The generated protobuf builders do not compile. They import and extend a nested Wire builder type using the `$` binary name, which Java source code cannot refer to. They also copy repeated fields through a static `copyOf` helper on the message classes. Builders such as GetChannelMgrCountRsp$Builder should compile again and still take an independent copy of the list fields they receive.

GetChannelMgrCountRsp$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetChannelMgrCountRsp>. In Java source, a nested class must be written as Message.Builder, with Message imported. In its copy constructor, the builder copies result and err_msg straight across and calls GetChannelMgrCountRsp.copyOf(rsp.userinfo) for the list. That helper is probably not available on the message class, so it has to go too. The same pattern appears in the other generated builders, such as FollowRelationshipRsp, MsgBody and GetGiftListRsp, so I will apply one fix to all of them.

Rather than add a shared copyOf helper somewhere, I will inline the copy: keep null as null, and otherwise build a new ArrayList from the source list. This keeps the intent stated in the existing comment, that edits made through the builder must not reach rsp, and it needs no new dependency. A test should build from a response, change the builder's userinfo list, and check that rsp.userinfo is unchanged. It should also check that a null userinfo stays null.